The settings screen identifies user and household update requests with bare integer codes such as 41124, 41125, 41126, 23529, 23657 and 23698. They appear when a request is started and again in the failure and success handlers. Nothing says which code means email, zip, demographics, or household remove, reactivate and info. A typo or a changed value elsewhere would quietly make the wrong toast appear or skip the "saved" message. I want these codes to have readable names shared with the API layer, so the screen and the services cannot drift apart. Behaviour must stay exactly the same.

Today FragmentSettings uses raw integers for every update type. Removing a household member calls UserUpdateService.startHouseholdUpdate with 41124. The save path fills an int array from the last slot backwards: 23698 when saveEmail is set, 23529 when saveZip is set and 23657 when saveDemo is set. The failure handler compares event.getUpdateType() against all six numbers to pick a toast and to decide whether to clear mUpdateMainUser. The success handler compares event.getSaveType() against the same numbers. Only the toast strings and the comments hint at what each number means.

The problem is that the same literal is repeated in several places, and the service side probably produces or echoes these codes too. Nothing ties the two together at compile time. If the values are mistyped here or renumbered elsewhere, the if/else chains simply fall through. A failure would then show no toast, or a household save would leave mUpdateMainUser true, and nothing would signal the mistake. The comment inside the removal handler already has to explain the number, and the comment on the array spells out {23657, 23529, 23698} by hand. That is a good sign the values want names.

I plan to refer to named int constants on FluNearYouApi, the class that already represents the API. I'll use HOUSEHOLD_UPDATE_ACTIVATE, HOUSEHOLD_UPDATE_DEACTIVATE and HOUSEHOLD_UPDATE_INFO for the household codes, and UPDATE_TYPE_EMAIL, UPDATE_TYPE_ZIP and UPDATE_TYPE_OTHER for the main-user codes. Putting them in the API class, not in private fields of this fragment, means UserUpdateService, DhBaseApiIntentService and whatever builds the events can all use the same source. Defining them locally would tidy this file but leave the services on their own copies. An enum would be more type-safe, but the service and event getters pass plain ints. Switching would ripple through the intent extras and the event classes, which is more than I need. The constants must keep exactly the current values (41125 activate, 41124 deactivate, 41126 info, 23698 email, 23529 zip, 23657 other). Otherwise requests already encoded this way stop matching.

Outside this file, the constants probably need to be declared in FluNearYouApi if they aren't there yet. I'll also check where the services and event producers use the same literals and switch them over, since that is where the real drift risk lies. This file also needs the import.

Several details must not shift. The array is still filled from the end, so with all three groups changed it reads other, zip, email; I'll rewrite that comment in names. In the failure handler, only the email and other/zip branches clear mUpdateMainUser, and the household branches leave it alone. In the success handler, the household branches set it to false and the main-user branches set it to true. The constants must be compile-time static final ints so the equality checks behave as they do now. A switch could also be used later.

A test should pin down the mapping. For each named type it should check which toast string the failure handler shows and what state mUpdateMainUser ends in. For each save type it should check the success toast and the flag. A second test should check that the constants equal the numeric values the backend or service expects, so a renumbering fails loudly. The saved array order for each combination of saveEmail, saveZip and saveDemo is also worth asserting.